The Selector composable still reads its background and text colours from the old flat `Theme.colors` palette. Other screens are moving to the grouped semantic tokens, so Selector should use them too and look consistent across light and dark themes. Its trailing button also needs a sensible type when the caller gives none.

Right now Selector paints its rounded row with `Theme.colors.themeSurfaceColor` and its label with `Theme.colors.themeTextColor`. Nearby composables such as DialogScreen are moving to the grouped palette: `Theme.color.background.*`, `Theme.color.text.*` and `Theme.color.graphics.*`. Following those, I map the surface to `Theme.color.background.secondary` and the label to `Theme.color.text.primary`. I don't use `background.primary`, because that token is the screen background elsewhere, and the row would disappear into it.

The trailing main button currently passes `type` straight through, and `type` looks nullable. I give it a default of `KitMainButtonType.Accent` so callers that leave it out still get an explicit style. I also drop `softWrap = true` from the button content, since `maxLines = 1` already governs wrapping. It still needs a check that the content type defaults softWrap without breaking anything. Any other Selector uses of `Theme.colors` still need a look. A screenshot test should pin the surface and text colours in both themes and the Accent fallback when `type` is null.